EntityMapper, the type-switched function object used by the commercial offer drafts code, is written against names that do not match the libraries the app uses. It expects Database, PreparedStatementBase, ColumnLookup and ResultItem, reads text with getString, and implements its callback as apply. The real types are the androidx.sqlite connection and statement, Room's statement helpers, the kotlinx coroutine dispatcher and kotlin Unit. Until the class speaks that API, it cannot implement SuspendFunction3 correctly or run the draft delete, list and reset queries. Their behaviour must stay exactly the same.

Today the class switches on `type` inside a method called `apply`. Case 0 casts its argument to CoroutineContext and returns it only if it is a ResultItem, otherwise null. Cases 19, 20 and 21 cast the argument to Database, prepare a statement, step it and close it in a finally block. 19 deletes every row of commercial_offer_drafts. 21 moves drafts in SYNCING back to PENDING. 20 selects all drafts ordered by updatedAt DESC, looks up every column index by name through ColumnLookup.getColumnIndex, and builds a CommercialOfferDraftEntity per row, reading text through getString. The problem is that none of these names matches what the project actually links against. The statement type from androidx.sqlite reads text with getText. The dispatcher element of a coroutine context is CoroutineDispatcher. The interface the class declares expects `invoke`.

The fix is a vocabulary change, not a logic change. I rename `apply` to `invoke` and import CoroutineContext and CoroutineDispatcher so case 0 tests and casts against the real dispatcher type. I also update its comment so it no longer mentions ResultItem. The three database cases take an SQLiteConnection and hold an SQLiteStatement. The column lookups go through Room's SQLiteStatementUtil, and every getString becomes getText. The import for kotlin.Unit goes in as well, because 19 and 21 return Unit.INSTANCE.

I could write a thin local adapter that keeps the old names and forwards to the library, but that adds a layer that hides which API is really in use. The other function objects that touch the same database are moving to the same androidx.sqlite and kotlin names: DaoActionTask switches to invoke, SQLiteConnection and Unit.INSTANCE, and MultiTaskFunction to Unit and Pair. Following the same convention keeps them consistent.

On the column lookups I pick getColumnIndexOrThrow rather than a lenient lookup. Every one of the 29 columns is read unconditionally, so a missing column would otherwise turn into a bad index at read time. Failing at lookup gives a clearer error. I am not certain how the old helper behaved on a missing name, so a schema mismatch may now surface earlier than before. With the current schema nothing changes.

The edge cases are in the row mapping, and I want them untouched. The required columns are read without an isNull check: localId, objectName, objectAddress, testType, regionName, vatMode, itemsJson and syncStatus. The nullable ones still map SQL NULL to null: remoteId, the customer and recipient fields, incomingNumber, incomingDate, greeting, remoteUpdatedAt, htmlUrl and pdfUrl. retryCount is still read as a long and narrowed to int. The finally blocks must still close the statement when step throws and after the return inside try. The cases outside 0 and 19 to 21 need no edits. Other callers that relied on the `apply` name need a look, though dispatch through the interface probably already uses invoke.

A test should run against an in-memory database. Insert drafts with different updatedAt values and some nullable columns left NULL, then check that case 20 returns them newest first with nulls preserved and retryCount intact. It should check that case 21 flips only SYNCING rows to PENDING and leaves other states alone, and that case 19 empties the table. For case 0, it should pass a context that is a dispatcher and one that is not, and expect the dispatcher back in the first case and null in the second.